The Robolectric screen tests share app-wide state, but nothing makes sure each test leaves the app settled before the next one starts. Leftover background work or activities can leak between tests and make results depend on order. Each test should start and end clean.

Today PptWorksTest, like the other Robolectric suites (ServiceTest, AiPptTest, SettingsTest, PurchaseTest and the rest), only carries the runner and qualifier annotations. Any settling happens inside the test bodies, for example PptInputsTest calls AppRunner.idle() in a helper. If a test fails partway, or forgets to drain pending work, queued tasks or open screens may carry into the next test. That is probably where flaky, order-dependent failures come from.

I want one shared place, AppRunner.settles(), that returns a JUnit TestRule. Every suite then holds it as a public final @Rule field. A rule still runs when the test body throws, so cleanup does not depend on each test remembering to call it. A base class would also work, but these suites already extend nothing and a rule composes with the runner more simply. The rule itself still needs writing, along with the matching Rule and TestRule imports in every class. A useful test checks that work queued and left unfinished by one test is gone before the next one runs.